When a clan leader who has opened the clan-war tab, with no past war shown, then edits and saves the clan's settings, the clan-war row reacts to the saved settings and crashes trying to place a flag in a group that does not exist. Saving settings should work whether or not the clan-war tab was visited, and the leader's edit test should cover that path.

ClanPeaceRow listens for clan-settings updates. On each one it removes any old flag. If the new settings have an _id and a clanSize above zero, it builds a new flag and adds it to flagGroup. The existing comment admits that flagGroup exists only when a past war was shown and is null otherwise. So a clan with no past war throws a null pointer as soon as the leader saves. The edit test never opened the clan-war tab first, which is why it never caught this. I considered building a flagGroup lazily, but a row with no past war has nowhere meaningful to show the flag. The simplest consistent rule is to treat a missing flagGroup like an update with no id or no members and leave the row without a flag. I'll fold the null check into the existing condition and update the comment to match.

For the test, theLeaderSavesNewSettings should tap CLAN_WAR and wait for a ClanPeaceRow before it taps EDIT_CLAN. That way the row is alive and listening when the settings are saved. The rest of the test, covering the join rule, trophy limit and flag that the server keeps, stays the same. It should now pass instead of crashing inside the row's update.